When the test details request comes back with an error response while the animated loader is showing, the tab stays stuck behind the loader and the details never reappear. After the error toast, the loader should go away and the previous content should be visible again.

In getDetailsFromAPI with showLoader true, llTestDetails is set to GONE and the loader views take its place. The details are only brought back once the loader's tick finishes. In the branch for an unsuccessful response, the code logs the code and error body and shows a quick toast, but it never touches the loader views. So the screen keeps showing the loader with no details behind it. The fix is to hide llTestLoader and ivLoaderDummy and make llTestDetails visible in that branch. I'm also updating the method comment so it says the details reappear on failure too.

Doing this directly in the error branch is simpler than waiting for a tick that may never complete. When showLoader is false, hiding the already hidden loader views and showing details changes nothing visible. I still need to check the catch block and the onFailure path to see whether they leave the same stuck state. A test should check that a non-2xx response with showLoader true ends with the loader views GONE and llTestDetails VISIBLE.